Inside InteractionMapper, the participant lookup goes through ManagedObjectFactory's chat-participant helper by its dotted nested name. That form does not match how the rest of the project now refers to these helper classes, so the mapper is probably left unresolved or inconsistent. It should name that helper class the same way the other files do, with the lookup behaving exactly as before.

The mapper builds a Map<String, Long> by calling ManagedObjectFactory.ChatParticipant.getParticipantsByJids(participantJids, roomId). For each returned DBChatParticipant it puts hasListeners() as the key and getId3() as the value. Those names are unclear, but I am not touching them. Files that change alongside this one, such as ElvavoMUC, MessageInsertTask and ElvavoMessage, stop using dotted forms like ElvavoDatabase.User and ManagedObjectFactory.ChatMessage. They import ElvavoDatabase$User, ManagedObjectFactory$ChatParticipant and similar names and call those. This file has to follow the same convention, or it is probably the one place left that references the helper differently.

Since ManagedObjectFactory is already imported, I could keep the dotted form. I won't, because consistency with the sibling files is the point. I'll import ManagedObjectFactory$ChatParticipant and call getParticipantsByJids on it with the same arguments. The existing ManagedObjectFactory import stays; whether anything else here still uses it needs a look. A test should check that the same jids and roomId still produce the same key-to-id map, including an empty map when no participant matches, and that the module compiles.